The request methods in the club info API class, and the sibling API classes, are written against short names such as `j`, `b_2`, `a.a.h.a_2` and bare `.a(...)`/`.b(...)`/`.c(...)` calls. Reading them, you can't tell which thread the network call runs on, where results are delivered, or what the anonymous callback object is. Every change to these loaders is guesswork. I want these request chains written in the reactive library's normal, readable vocabulary. Behaviour must not change: the work stays off the UI thread and callbacks still land on the main thread.

Each loader here (`loadClubTitle`, `loadClubSubtitle` and the club-list loader) follows the same shape. It calls `onStarted()` on the callback and asks `apiServer` for an observable. It then chains `.b(a.a.h.a_2.b())`, `.c(a.a.h.a_2.b())` and `.a(a.a.a.b.a_2.a())`, and finishes with `.a(new j<BaseBean<...>>() { ... })`, whose `onSubscribe` takes a `b_2`. The names are unclear. From their positions and arity, they are probably RxJava 2's subscribeOn, unsubscribeOn, observeOn and subscribe. The scheduler arguments are probably the io scheduler and the Android main-thread scheduler, and `j` and `b_2` the Observer and Disposable types.

The need is readability, not a behaviour fix. I'll swap each alias for the real library call it stands for. That keeps the exact order: subscribe on io, unsubscribe on io, observe on the main thread, then subscribe with an anonymous Observer. Writing it as Retrofit-style helpers or a shared transformer would be tidier. But it would change structure across many classes at once. A name-for-name swap keeps each method body easy to check against what it was.

The same pattern appears in `ReturnMoneyRepository`, `EvaluationRevokeRepository`, `ClubApi` and `CommentApi`, and probably in further API classes. All of them need the same treatment. `ClubApi` writes the aliases fully qualified (`a.a.j`, `a.a.b.b_2`), so it gets imports added rather than replaced. The build needs RxJava 2 and RxAndroid on the classpath under their `io.reactivex` packages. I still need to check the dependency declarations and confirm that `apiServer` returns `io.reactivex.Observable`, so that these method names resolve. Several things stay as they are: the empty `onSubscribe` bodies, the unused disposable, the comment noting that the club list is not sorted, and the `onNext`/`onError` bodies.

A test should pin down the threading. With the schedulers overridden through the RxJava and RxAndroid plugin hooks, or checked via thread identity, the `apiServer` call should run on the io scheduler and the callback should be invoked on the main-thread scheduler. It should also confirm that `onStarted()` still fires synchronously, before the request is issued.